The broadcast-watching job test covers a viewer who follows the streamer and then leaves. It does not cover hearts or unfollowing. We want it to check two more things against the server. When the viewer taps the heart several times, the likes count must go up both on the broadcast and on that viewer's row. Tapping the follow star a second time must remove the follow. Without this, likes and unfollows could silently fail to reach the backend.

Right now the test has Bruno tap the follow star. It then waits for one SNSFollow row from Bruno to Dale and for totalFollowers 1 on the SNSVideo. After that Bruno presses back and the view ends. I'll put the new steps between the follow check and the back press, so the viewer row still exists and the follow is still in place. The heart button, heartViewBtn, probably ignores input until the video is actually streaming. So I can't just tap it five times in a row. I'll retry the first touch inside waitFor until dispatchTouchEvent reports it was handled, then send four more ACTION_UP events, for five taps in total.

The assertion waits for totalLikes 5 on both the SNSVideo and Bruno's SNSVideoViewer row. That pins the exact count, not just a nonzero value. This matters because the app may batch or debounce likes, and the totals need to sum correctly. Clicking followStar again should unfollow, so I'll wait until the SNSFollow count drops back to 0. The streamer-tools test is also changing to wait on the fans stat count coming from the Parse server. Whatever backend handlers are involved probably need to support these like and unfollow paths; I still need to check that.